The ANSWER command has no test. It should make Franklin draw "42", a shape built from eight straight strokes, and finish at a known position and heading. This output must be pinned down so a later change cannot quietly break it. The replay wait helper also needs to stay reliable when the drawing is long, not just for short command sequences.

ControllerTest already drives the controller through execCommand and uses awaitReplay to poll until the replay has settled. The helper reads a combined state string every 300 ms and stops when the string stops changing, with a limit of 100 iterations. Right now that string joins pose() with the full drawing() text and franklin.isInDrawMode(). For ANSWER the drawing becomes eight segments rendered as long Point strings. Building and comparing that whole text on every poll is wasteful, and the segment count carries the same progress signal. So I'll switch the helper to use controller.getSegments().size() in place of drawing(). Each replayed command moves the pose, adds a segment or flips the pen, so the state still changes while a replay is running.

The new test runs ANSWER, waits for the replay, and then checks two things. The final pose should be "420,260,90". The drawing should be exactly these eight segments in order: the three strokes of the 4, then the five strokes of the 2. Checking the exact segment list catches a wrong order, a missing stroke, or a pen left down during a move between strokes. Checking the pose catches an end heading or end position that is off.